distinctByConversation in the helper class builds its de-duplicated notification list with the project's own ImmutableCollectionList builder. It should produce a standard Guava ImmutableList instead, so it matches what the rest of the codebase expects and returns a familiar, widely understood immutable type.

Today distinctByConversation keeps a HashSet of seen conversation IDs, walks the NotificationInfo entries, and collects the ones it keeps into an ImmutableCollectionList.Builder. That in-house builder is an odd fit. Guava's ImmutableList.Builder does the same job: it appends in order and builds an immutable list. So I swap the builder type and factory and add the com.google.common.collect.ImmutableList import. The loop, the null-conversationId branch and the seen-set logic stay as they are. The declared return type is already the raw List, so callers keep the same signature.

Other call sites probably still use ImmutableCollectionList, and I need to check whether anything downcasts the result or relies on its concrete class. One edge case to watch is that Guava's builder rejects null elements, so a null element in the input would now fail at add time. A test should pin down that order is preserved, that only the first entry per conversation is kept, and that the null-conversation path behaves as before.